The logging calls in the review-alert dialog code go through a helper class named `j`, with single-letter methods `a` and `b`. Nobody reading the code can tell what they do without opening the helper, and the call sites say nothing about debug output versus exception reporting. The same helper is used in the SNS welcome, SNS alert dialog, notification settings and push-open log code. I want these call sites to use the project's descriptively named logging entry points, so intent is clear. What gets logged, and when, should stay exactly as it is.

Every log statement in this dialog fragment now goes through `j`. `j.b` takes a tag, a message and optional format arguments. Examples are "bootTime:%d" with bootTime+1 in `addBootTimes`, "reset bootTime" in `resetBootTimes`, the "checkShowNextTimeFlg", "nextTime:" and "canShow:" traces in the show logic, and "onCreateDialog getParentActivity=%s" in `onCreateDialog`. `j.a` takes only a throwable. It is called where an `InflateException` is caught while the dialog is built, and where `executePendingTransactions` throws. Going by how it is used, `j.b` is a debug trace and `j.a` reports a caught exception. Neither name says so, and that is the whole problem. It is unclear why the class and its methods ended up with these names.

I am switching the import to the named `Logger` class in the common module and renaming each call by its role. `j.b` becomes `Logger.debug` and `j.a` becomes `Logger.logException`. I need to check that `Logger` lives where I expect, under `common.android.bitmap`. That is an odd package for a logger, but moving it is a separate concern. I also need to confirm that `debug` has the same varargs format signature as `j.b`, and that `logException` treats the throwable the same way. If the signatures match, the `%d` and `%s` arguments keep formatting as before and the output does not change.

I could have kept `j` and just added comments at each call site. That leaves the cryptic names in every file and fixes nothing for the next reader. A wrapper that forwards to `j` would only add a layer. Pointing the call sites straight at the named class is the smallest change that makes intent readable.

The same helper is called from other places. The SNS welcome fragment uses fully qualified `g.j.b` and `g.j.a` calls, including one-argument `b("onPause")` and `b("onStop")`. So `Logger.debug` also needs a tag-less overload, and I should probably confirm it exists. The SNS alert dialog fragment and the notification settings fragment import `j` directly. The notification settings fragment also uses a single-letter callback type `a.a.a`, which should move to `AsyncTaskCallback` in the same pass. The push-open log sender calls `j.d`, which looks like the warning level and maps to `Logger.warn`. Its `sIsDebug` guards stay in place. I should search the project for any remaining `g.j` references so that none are missed.

This is a rename, so a test should show that behaviour has not moved. With debug logging on, opening the app increments the boot count and logs the incremented value. Resetting writes 0 to the count. The canShow decision for non-SNS users with the flag check enabled is still the boot condition combined with the stored next-time flag. Forcing an exception from `executePendingTransactions` is still caught and logged rather than crashing. Beyond that, a clean build with no references left to the old helper is the main check.